SessionManager calls opaque single-letter methods that the project's libraries don't expose by those names: `l(...)` on the UserInfo DAO and `Logger.a(...)`. It also imports ProtoUtils from a package path that no longer holds it. Saving the user profile should use the real DAO and logging APIs and the correct import, so the class builds and behaves predictably.

Right now `SessionManager` imports `ProtoUtils` from `app.action.data.util`. When it persists a profile it calls `getUserInfoDao().l(newInfo)` inside an io-scheduled Observable. When it sets the profile it logs through `Logger.a(...)`. It is unclear what those single-letter names mean, and they don't match the named greenDAO and logger methods used elsewhere. Related code is moving to `insertOrReplace`, `where`/`eq`, `list`, `updateInTx` and `Logger.d`, so this file should follow.

For the DAO write, `insertOrReplace` fits. The profile row is keyed by the user id and gets saved again whenever the profile changes, so a plain `insert` would probably conflict on a second save. For logging I'll use `Logger.d`, since this message is routine debug output. The import needs to point at `app.action.ProtoUtils`, and I should confirm that class lives there. A test should check that saving the same user twice leaves exactly one UserInfo row, holding the latest data.